The warrant list test's type filter step works around the real tap path. It clicks the filter button programmatically and picks a dialog item through Robolectric's shadow shortcut. The step should instead tap the button and the dialog's list row the way a user does. That way the test exercises genuine touch handling and fails if the views aren't laid out or can't be tapped.

Right now the filter step calls performClick on typeFilterButton. It then uses shadowOf on the latest alert dialog with clickOnItem(2). Both skip the touch pipeline: nothing checks that the button is on screen or that the dialog's ListView has real rows to hit. The sibling tests (warrant analyze, info panel, warrant basic) are moving to MainPages.click and MainPages.clickItem. I want this test to match so every screen goes through the same tap path instead of a mix of shortcuts.

A dialog that has just opened probably has no laid-out children yet, so tapping its list at once would miss. I'll idle the main looper for 100 milliseconds before tapping item 2 of the dialog's getListView(), which needs a TimeUnit import. The existing assertions stay as they are and should still hold: the adapter count is 2 and both warrants are PUT. That confirms the tap really reached the filter.